The shared base class for the GPS, report, workload, settlement, refuel and accounting tests has a name, P8Steps, that says nothing about what it is. Give it a descriptive name so that people reading or adding these tests understand what the shared step helpers are.

The class com.lanterex.cloudrent.gps.P8Steps extends AppTest. Its doc comment says it holds the steps shared by the GPS, report and workload tests: list rows, popups and dialogs. It also defines shared constants such as WEB and COMPANY_ID. Many test classes extend it, including WorkloadTest, GpsWatchTest, GpsTerminalTest, GpsReportTest, RefuelTest, WorkloadSettleTest, SettlementTest, ReportTest and AccountingTest. At least one machine_ledger test statically imports P8Steps.popup. The name P8Steps is unclear and hides what the class does. Since the class lives in the gps package, GpsSteps fits. I'll rename the class and its file to GpsSteps and keep it in the same package.

Every reference has to be updated: the import lines, each extends clause and the static import of popup. Any other file that still uses the old name would fail to compile, so I'll search the whole project for P8Steps. The class body stays the same. No new test is needed. The existing suites should still compile and pass as they do now.